Callers of ServiceProxyFactory.getProxyInstance must cast its result to the interface they just passed in, and the code that reads ManagedObject attribute values casts in the same way. The casts are noise and hide type mistakes. Callers should get the correctly typed service or value directly, with no cast.

Right now MultiplePtfRestitutionBrinsonFrame.createLayout calls getProxyInstance(RestitutionEquityService.class) and casts the result to RestitutionEquityService before passing it to the panel. The same pattern repeats in SmsFollowUpAdditionalAction, AttxPerfEffectsProvider, MeasureAllScreensAction and BOneLauncher. The cause is probably that getProxyInstance returns a plain Object instead of being generic in the Class argument. ManagedObject.get probably has the same shape, which is why the String and Integer casts exist. Once those signatures take a type parameter (the factory returns a T tied to Class<T>, and the attribute key carries its value type), every cast can go.

An alternative is a typed helper method for each service, but that multiplies code. Making the existing methods generic keeps every call site the same apart from the cast. Behaviour stays the same: proxies are still created per call, or once per provider, just as the comments say. I still need to check the factory itself, and the callers that rely on the raw return type or on unchecked warnings. A compile-level test is the useful one: assigning the result of getProxyInstance directly to the interface type must compile.